The request callbacks in our presenters end with a hook named onComplete(), which is easy to confuse with the video player's onComplete(url, objects) playback event. The end-of-request hook should be called hideLoading() throughout, so that presenters say what it is for and still compile.

EditMulPresenter passes four anonymous request callbacks, and each overrides an empty onComplete(). Each carries @Override, so once the shared callback type names its end-of-request hook hideLoading(), all four must be renamed or the build fails. The bodies stay empty, so the presenter's behaviour does not change. Only the name moves.

I could keep onComplete() as a deprecated alias that forwards to the new name. That would keep two names for one hook, though, next to a player interface that has its own onComplete(String, Object...). A clean rename is simpler. The same rename has to go into DocumentListPresenter, DocumentPresenter, DocumentDetailPresenter, and any other presenter that builds these callbacks. I still need to search for direct callers of the old name, since anything invoking onComplete() on a request callback would break. A check should confirm that the whole project compiles with no remaining overrides of the old hook. It should also confirm that the loading state still clears after a request finishes.